Observing a chan's video conferences currently goes through a wrapper around the team's conference store. That gives callers no typed, reactive stream. They want a Flow of the team's stored conferences that invite the given chan, updating as the store changes.

Right now getChanQuery wraps dataSource.conferences[team] in a CollectorAdapter with the chan and a 1. That ties callers to that adapter. The return type is implicit, and the chan filtering is hidden inside it, where it is unclear what it does. What callers actually want is a typed List<VideoConference> that reacts to store changes. Rather than keeping the per-team indexed adapter, I map dataSource.conferences.readOnlyValuesFlow. On each emission I keep the entries whose key's team matches and whose invitations include a VideoConference.Invitation.Chan for this chan. Then I return the values as a list.

Edge cases: a conference with no chan invitations drops out. Other teams' conferences never leak in. An empty store should emit an empty list, not nothing. I should still check that readOnlyValuesFlow exists on the conferences store and that its keys expose team. Callers of getChanQuery also need a look now that it returns a Flow. A test should pin the team filter, the chan-invitation filter, and re-emission after a conference is saved.